The document list opened from the home screen's Documents tile does not build. It refers to helper classes under package names that no longer resolve and calls RecyclerView methods whose names are unclear and are not the real API. The layout manager is also built from an orientation constant where a Context is needed. The wanted outcome: the screen opens over the event's downloaded documents, shows section headers in the configured colours, and a row opens that document's details, so users can reach their event documents again.

Today the setup builds a LinearLayoutManager from LinearLayoutManager.VERTICAL. That constructor takes a Context, so I pass the activity instead. Next comes an opaque e0(adapter) call. BaseRecyclerActivity.setAdapter probably already installs the adapter, so I drop e0 rather than guess what it means, but that base method still needs a look. The header decoration is attached with g, and updateList swaps adapters with d0. Both become the public addItemDecoration and setAdapter.

The imports point at banners, bitmaps and posters. The helpers now live in banner, graphics and posterloading. Their entry points are BitmapScaler.create and BannerHolder.load, not scale and create. I keep initViews' arguments unchanged and only retarget the calls. PosterDataLoader also handles the bookmark star for document rows through its repository-action path, so its import must resolve for bookmarks to work here. Opening a stored PDF after the storage permission is granted is handled by a separate permission callback, not by this screen.

There are two ordering constraints I must keep. The header decoration is created after the config colours are read, and updateList relies on it already existing. In updateList, the sections must be assigned to headerDecoration.items before the new adapter goes in, or the headers won't match the rows. A Robolectric test should seed app, config and account rows, run the document download, and open the tile from a plain activity. It should then check that the list shows the downloaded documents under headers and that tapping a row starts the details screen.